When an issue descriptor is loaded, the loops that build the story/page and index-item lookup maps each handle every relation in a clumsy way. They fetch a list or make a new one, append to it, and then store it back in the map every time, even when the list was already there. The same pattern appears in three places and makes the loading code harder to read. I want these loops tidied up so that each relation costs one map access. The resulting maps must stay exactly as they are today, including the empty lists for unknown pages or stories.

For each relation pair, the loops in this loading routine read the current list for the key. If none is found they fall back to a fresh arrayListOf typed as IPage or IStory. They add the resolved page or story only when the lookup in pageMap or storyMap is non-null, and then write the list back under the same key. This happens for pageListForStoryIdMap and storyListForPageIdMap in the first loop, for pageListForIndexItemIdMap, and for storyListForIndexItemIdMap. When the list already exists the write-back is pointless, because the list is mutated in place. It costs a second hash operation per relation and adds noise.

I'll replace each lookup-plus-fallback-plus-store with getOrPut, which inserts an empty list only when the key is missing and returns the live list to append to. This keeps the rule stated in the comment: an unknown page or story adds nothing, but its key still gets a list that may stay empty. getOrPut also treats a key that maps to null as absent, just as the elvis fallback did. A groupBy over the relation list looks tempting. But it would build fresh maps rather than fill the ones in issueContext, and it would need extra care to keep keys for unresolved ids. So I'll stay with the in-place loop.

Dropping the explicit element types from arrayListOf means the value type is now inferred from the maps' declared value type. I need to check that those declarations accept an ArrayList of IPage or IStory, which the current code already implies since it stores such lists. The order of appended items and the duplicate handling stay the same: a repeated relation still appends twice, as before.

A test should load a descriptor in which one story spans several pages and one page holds several stories, and check that both maps hold every entry in relation order. It should also cover a relation pointing at an unknown page or story id and assert that the key exists with an empty list. The two index-item maps need the same checks.